In the collection screen, deleting stories misbehaves after the first delete. A second delete sends the ids from earlier deletes along with the new selection. After a successful delete the list reloads page 1, but the paging position is not reset, so later load-more requests pick up from the wrong page. Rebuilding the list adapter also always turns load-more off, so after leaving edit mode the user can no longer scroll to load further stories even when more pages exist.

When `tv_delete` is tapped, the handler walks `cancleStorytList` and appends the id of each checked story to `storyIds`, with a comma between ids when `storyIds` already has content. The comment in the handler's delete branch says `storyIds` is reset to null only after a successful cancel response. If a request fails, or a reset is otherwise skipped, the next tap appends to whatever is left. I'll clear `storyIds` at the start of each delete tap so the request carries only the current selection. I'll keep the reset after success as well, and update that comment to match.

After a cancel succeeds, the code requests page 1 again but leaves `page` at its old value. I'll set `page = 1` next to that reload so paging restarts from the beginning. `page` probably advances when a page response arrives. That needs a check, because the load-more condition below depends on it.

`initListAdapter` currently calls `setIsLoadMore(false)` every time, so load-more stays off even outside edit mode. I'll enable it only when `EDIT_ID != 2` (edit mode, per the existing comment), the list is non-empty, and `collecteStorytList.size() == (page - 1) * 10`. That last check means every page loaded so far came back full, which suggests more data may exist. A partial last page or an empty list keeps load-more off.

Tests should cover: two deletes in a row send only the second selection, a delete with a failed response followed by another delete, load-more staying off in edit mode, and load-more turning back on after leaving edit mode with exactly full pages loaded.